When the server is unreachable, deleting an inbox message shows no error at all. The inbox simply reloads, so the user may believe the message is gone. A failed delete should tell the user clearly that the message could not be deleted and that they should try again.

Right now setupPhase10 wraps the ClientUtils.postJson call to /delete in a try/catch and shows "CAN NOT CONNECT TO THE SERVER" only if an exception escapes. But postJson reports failure by returning an empty string rather than throwing, as the new assertion against a closed URL in ClientUtilsTest expects. So the catch never runs and the failure passes silently. The fix is to test the return value with isEmpty() and alert "THE MESSAGE COULD NOT BE DELETED. TRY AGAIN." Wrapping it in a try/catch again would just be dead code. The new wording is more accurate, because an empty reply is not always a connection problem.

setupPhase5 still runs in both cases, so the inbox refreshes whatever happens. A DesktopTest case should point the server at a closed port, select a message, confirm "DELETE THE SELECTED MESSAGE?", and then expect exactly this alert.